UserManager hands out the stored user and challenge through getter functions, while the withdrawal info is already read as a property. Callers should read the current user and challenge as plain properties too, `UserManager.user` and `UserManager.userChallenge`. That keeps access uniform, and the screens must behave as they do today.

Today every caller reaches the stored user through `UserManager.getUser()` and the challenge through `getUserChallenge()`. The test code already reads `UserManager.userWithdrawal` as a property, so the API is inconsistent. I'll expose `user` and `userChallenge` as nullable read-only properties and move every call site over, rather than keep both forms side by side. `getToken()` probably stays a function for now, and writes still go through `saveUser` and `saveUserChallenge`. Leaving the old getters as aliases would only let the two styles drift apart.

In `WithdrawNotEnoughDialog.bindAmounts` nothing else may change. With no user the account text still reads "null". A missing balance still falls back to 0.0, so the scale logic gives 1. The other callers need the same care. The ad slot user id still falls back to "", `isLocked` still compares `is_vip != 1`, and `taskNeedTime` still defaults to 0.

The call sites in other classes and tests need updating in the same change. I still need to look over the files not yet touched for remaining `getUser()` calls. The existing tests should keep passing without any changes to what they assert. The wallet head showing "8.8元" after a save and the red packet of 30 after sign-in are the checks that prove the properties return the saved data.